The pharmacy-selection click listener still uses the old parameter names for the confirm dialog and the name/CPF dialog. It also reads the selected pickup warehouse through a getter method. The shared dialogs and the pharmacies adapter now expose new names, with the adapter selection as a property, so this file needs to follow. The behaviour must stay the same so that pickup selection keeps working as it does today.

Today ButtonClickListener shows a ConfirmDialog asking whether someone else may collect the product. If the user confirms, it opens AskNameCpfFragment. Confirming that dialog sets the pickup option with the name and CPF and pops the back stack. The other choice in that dialog, and the dialog's negative button, set the pickup option without a name or CPF and pop. Each path reads the selection through getSelectedPickupWarehouse() and does nothing when it is null. The other callers, such as SelectPharmacyFragment and PharmaciesAdapter, have moved to property-style access like adapter.selectedPickupWarehouse, adapter.items and radioSelected. The dialog APIs are probably being renamed in the same sweep, which leaves this file out of step.

I only rename: title becomes message, the positive and negative callbacks become confirmListener and cancelListener, callbackDataConfirmed and callbackMySelf become onConfirm and onCancel, and fullMode becomes shouldValid = true. I will check that shouldValid means what fullMode meant, since the name alone does not prove it. The null-selection guard and the behaviour when the fragment manager is missing stay as they are. A test should confirm that each of the three paths still calls setPickupOption with the right arguments and pops the back stack.